Three bugs in the Event implementation need fixing. Removing one copy of a witness that appears more than once reports failure even though a copy was removed. Removing evidence leaves the event in that evidence's events when the event is wrapped by a delegator. The extended hash code changes between calls and between equal objects. Each should behave consistently so that bidirectional links and equality-based lookups stay correct.

In the witnesses bag, `remove` tests `super.remove(o) && !contains(o)` as one condition. When a duplicate is still present, the condition is false even though an occurrence was just removed, so the method probably falls through and returns false. That breaks the Collection contract. I'll let the result depend only on `super.remove(o)` and move the `!contains(o)` check next to the `witnessesMeta` check, so the removed event still fires only when the last occurrence goes. In the evidence collection, the loop removes `Event_Impl.this` from the opposite `getEvents()`. If a `DELEGATOR` is set, that collection probably holds the delegator, not the impl, so the loop matches nothing. I'll remove the delegator when it is non-null and the impl otherwise.

The hash routine calls `hashCode()` on each `StringBuilder`. StringBuilder does not override it, so the value is identity-based and comes from a fresh object on every call. Using `toString().hashCode()` makes it depend on content. Tests should check that removing one of two equal witnesses returns true and fires no event, that removing the second fires one, that a delegated event is gone from the evidence's events, and that two calls give the same hash.